CDROutputStream takes an ORB in its constructor and stores it in a field, but marshalling only needs the byte order. This forces every caller, including IOR building and stringifying, to carry an ORB it has no other use for. Output streams should be creatable from the byte order alone.

Today CDROutputStream keeps a protected `orb` field set by its constructor alongside `littleEndian`. Within the class I see nothing that reads `orb`. Subclasses or other files might still touch it, and I need to check that before dropping the field. Because of the constructor, IOR has to hold its own `orb` just so `stringify()` can create streams, and the profile-building constructor has to take an ORB for its own streams. ORB.newOutputStream and IIOPOutputStream pass the ORB along too. IIOPOutputStream still uses its own `orb` parameter for `littleEndian` and `getBufferSize()`, but it has no need to hand it to the superclass.

Keeping an overload that takes the ORB would leave the coupling in place, so I'd rather change the constructor to take only `littleEndian` and update every caller. The full IOR constructor can drop its ORB parameter, which means its callers change as well. The empty `IOR(ORB)` constructor stays as the reading entry point but keeps no reference. Tests should pin down that a stringified IOR and a stream's byte order come out the same as before.